The DYB channel adapter has several names that are hard to read or look like typos. The login parameter is called `listener_`. The buy parameter is `gameRolelevel`, with a lowercase "l" that doesn't match its neighbours. The exit callbacks use a JSON object named `cbJSon`. The role-data upload uses a Hungarian-style `mSubmitExtraDataParams` for a plain local variable. The SDK login callback in the companion file has a misspelled `isRegitser` parameter. I'd like these names cleaned up so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

This is a naming cleanup. None of these names show up in the public contract, so no calls elsewhere should need to change. In `login`, the listener parameter is called `listener_`. The trailing underscore suggests it was once avoiding a clash, but nothing in the method uses the name `listener` otherwise. The method only hands it on to `super.login`. So I can rename it to `listener` and update that one forwarding call. I'll keep the order, with the base login running before `DYBSDK.login`, because the comment says the base bookkeeping has to be in place before the SDK callback fires.

In `buy`, `gameRolelevel` sits beside `gameRoleID` and `gameRoleName`, and the odd casing makes it look like a typo. Java parameter names are not part of the override signature. Renaming it to `gameRoleLevel` therefore can't break callers or the `@Override` match. Its only use is `param.setRoleLevel`, so that call changes too. The price arithmetic and every other `PayParams` setter stay as they are.

The two exit callbacks each build a `JSONObject` called `cbJSon`. It carries the payload for `cb.onFinished(25, ...)`, with content 32 meaning exit and 33 meaning continue. `exitJson` describes what it is better. Each object is local to its own anonymous callback method, so using the same name in both is fine. I'll keep the keys `msg`, `content` and `extra`, their values, and code 25 the same, since the game side probably tells the outcomes apart by those values. The catch blocks and their comment also stay.

In `setData`, `mSubmitExtraDataParams` uses the `m` field prefix on a local. `roleParams` is shorter and says what the object holds. Each setter call is rewritten with the new name, and so is the argument passed to `DYBSDK.setData`. The fixed values stay exactly as they are: the balance "100", the society "无", and `role_create_time` as the pass-through. The JSON key lookups stay too.

The companion change renames `isRegitser` to `isRegister` in the `DybSdkLoginListener.onSuccess` override. That is also only a parameter name. I'll check that the body doesn't refer to the old spelling further down, because any leftover use would fail to compile. If it compiles, the rename is complete. The same reasoning covers this file: each old name has to be gone from every place it was used.

I considered also reformatting the spacing, such as `activity,cb,listener`, or translating the Chinese comments. I'm leaving both alone to keep the change small and easy to review. Because nothing changes behaviour, a test only needs to confirm that things stay the same. `buy` should still pass the role level through to `PayParams.setRoleLevel`. The exit callbacks should still deliver code 25 with content 32 or 33. `setData` should still submit the same fields. Running the existing build, and any tests that cover these paths, should be enough.